The tools screen should read like ordinary Android fragment code. Today it calls one-letter methods whose meaning is unclear: f.g(...) when building the fragment, getMainActivity().g() to reach the fragment manager, an a(Bundle) lifecycle override and a(R.string.debugging) for the title. It also reaches support calling through its own helper, which differs from the one the Sheba screen uses. The wanted outcome is that the fragment uses the standard support-library calls and the same shared support-calling entry point as the other screens. Behaviour should stay the same.

Right now ToolsFragment works, but it leans on odd one-letter members. newInstance calls f.g(new Bundle()) where setArguments is meant. The areas and debug handlers pass getMainActivity().g() into FilledAreasFragment.show2 and DebugFragment.show, which take a FragmentManager, so that is getSupportFragmentManager. The lifecycle override is declared as a(Bundle) and only forwards to super, so it is really onCreate. getTitle returns a(R.string.debugging), which is getString. The call-support button goes through SupportCaller, while ShebaFragment goes through UiHelper for the same callSupport(activity) job. DebugFragment and ShebaFragment are moving to the named FragmentManager and FragmentTransaction API at the same time.

I am renaming each call to its standard name with no change in what it does. For support calling I am routing both screens through the one helper in ir.melnovio.ui that the new BaseActivity already imports, instead of keeping two classes. This file already imports ir.melnovio.util.AppHelper, and both classes share the simple name AppHelper, so I write the ui one fully qualified and drop the SupportCaller import. Whether SupportCaller and UiHelper have other callers, and can be deleted, still needs a look. The helper's callSupport must accept the activity that getMainActivity() returns.

For tests, I would check that newInstance yields a fragment whose arguments are non-null, and that getTitle resolves R.string.debugging. I would also check that the areas and debug taps go through the support fragment manager into R.id.frame with addToBackStack true, and that the support button reaches callSupport with the main activity.